The data binding classes map views to binding slots using raw numeric resource IDs such as 2131362164. These numbers go stale as soon as resources are added or renumbered, and then the wrong views get bound. The mappings should follow the real resource IDs for each view so the bindings stay correct across builds.

Today the static block of IncludeFindTvbtnLayoutBindingImpl fills sViewsWithIds with four literal integers, pointing them at slots 5 to 8. Slots 0 to 4 come from layout tags. Those literals only match while the generated ID table happens to number things the same way. Any new resource can shift the values, and the lookup then quietly misses or hits another view. I replace each literal with the matching R.id reference: cb_favorite, tv_comment, cb_like and tv_favorite_count. The slot numbers stay exactly as they are, because the constructor casts by slot.

The same pattern shows up across the other binding impls, including ItemCommentReplyLayoutBindingImpl, ActivityHelpBindingImpl and others. Some of them also use raw layout or string IDs, and those get the same treatment. cb_like appears in more than one file, so it must resolve to one shared ID. A test should inflate each layout and check that every slot holds a non-null view of the expected type, such as the checkbox at slot 5 and 7 here.